When the other side ends a video call before it connects, the callee sometimes does not see the missed-call hangup screen. Also, the "calling" state report carries the wrong trade number, so it does not match the bill request for that call. Both should be consistent.

In the AV chat event handler, when the event's chatId matches ours, I call finishCall(hasHungUp) and releaseRtc(2) first, and only then decide whether to show the missed-call view. That check reads callingInfo.isCaller, hasHungUp and videoView. finishCall probably resets or tears down some of these, so the condition or the view may already be changed when it runs. I will evaluate the callee/not-hung-up condition and call showCallHangup before the teardown, then finish and release as before. Ignoring events for other chatIds stays as it is.

In the billing request branch, requestCallBill uses callingInfo.tradeNo, but the postCallState next to it sends billInfo?.tradeNo. billInfo is probably not filled yet at that point, or it belongs to an earlier bill, so the CALLING state can carry a null or stale number. I will use callingInfo.tradeNo for both. A test should check that a callee who gets a matching hangup event before connecting sees showCallHangup, and that the caller and a user who hung up do not. It should also check that the posted CALLING state has the same tradeNo as the bill request.